The search screen works, but the names of several of its views say the wrong thing. The label that reads "search products related to the keyword" is called the history text. The one for related users is called the recent text. The panel shown when the input is empty is called the filter layout, the suggestion panel is called the sort layout, and the other two controls are called search text and back icon. Anyone changing the screen is misled by this. I want each view named for what it actually does, with the screen behaving exactly as it does now.

The activity looks up its views by generic resource IDs such as textView1 to textView3, imageView1, ll_left_sideslip and ll_right_sideslip, and stores them in fields whose names do not match their roles. The text watcher makes this clear. It writes "搜索“keyword”相关单品" into historyText and "搜索“keyword”相关用户" into recentText, so those two are the product-search and user-search entries. When the keyword is empty it shows filterLayout and hides sortLayout. Otherwise it does the reverse and starts the debounce timer for suggestions. So filterLayout is really the history-and-category panel, and sortLayout is the suggestion panel. searchText (textView1) is the cancel action and backIcon (imageView1) is the clear-history icon. Neither role shows in these lines, and I still need to confirm both in the click handling.

I am renaming the fields only: cancelText, productSearchText, userSearchText, historyCategoryLayout, suggestLayout and clearHistoryIcon. I could rename the resource IDs in the layout XML as well, but that widens the change into resources and other places that may use those IDs. So getTextView(R.id.textView1) and the other lookups keep their current IDs, and only the Java names change. I keep the package-private or private access of each field as it is, because the text watcher reaches into the activity directly.

Everything that uses these fields has to move together. That means the declarations, the assignments in setupView, and the setOnClickListener calls, where one QSSearchClickListener instance still serves all four views. It also means QSSearchTextWatcher, which sets the two labels and toggles the two layouts; its comment about the empty-text case should say "history and category layout" instead of "filter layout". QSSearchClickListener probably compares the clicked view against these fields or against their IDs. I need to check that and any other helpers, such as code in setModel that decides whether to show the history panel, so that no stale reference is left. The compiler will catch any that remain, since the old names disappear.

Behaviour should not change, so a test should pin down the current behaviour. With an empty keyword, the history/category panel is visible and the suggestion panel is gone. With a non-empty keyword, the two swap, and the product and user labels contain the typed keyword. Tapping each of the four views still reaches the shared click listener with the same effect as before.